In `RelayRuntime.stateFor`, the local variable `key` holds only the identity hash used in the connection-state id. The actual map key is the handle itself, so the name misleads readers, and the comment's "key 255" example adds to the confusion. The naming and comment should match what the code does, with no change in behaviour.

Right now `stateFor` computes `System.identityHashCode(handle)` into a local called `key`. It then calls `states.computeIfAbsent(handle, ...)`, so the handle object is the real map key. The hash only feeds the id string, which is the simple class name, "@", and the hex hash. The comment says entries are keyed by identity, not equals(), and its example talks about "key 255". A reader can easily take that to mean the map is keyed by the integer hash. That would suggest collisions between distinct handles that share a hash, which is not what happens.

I'm renaming the local to `identityHash` and rewording the example to "a hash of 255". I'm not touching the id format or the map call. Nothing outside this method refers to the local, so no other code needs to change. The behaviour is identical, so the existing tests should still hold. If any test pins the id format, it would check the "@" plus lowercase hex suffix, and that stays the same.